The health class list screen, like several other paged list screens, talks to its pull-to-refresh layout and list helper through short, unclear names: a refresh layout type called `l_2`, listener setters `Q` and `u`, finish calls `Z` and `y`, and an emptiness check `d_2.b`. Nobody can tell what these do without digging. I want the screen to use the refresh library's and list utility's descriptive API names so the paging code reads plainly. Refresh, load-more and list-filling behaviour must stay exactly as it is now.

Right now `HealthClassListFrg` wires its `smartRefreshLayout` with `Q(this::onRefresh)` and `u(this::onLoadMore)`. Its handlers take an `l_2` parameter. `onLoadMore` calls `Z()` on that parameter when `hasMore` is set and returns without a request. `showItems` sets `hasMore` from `d_2.b(list)`, clears or appends `items`, notifies the adapter, then calls `Z()` and `y()` on the layout. From how they are used, `Q`/`u` register the refresh and load-more listeners, `Z` ends load-more, `y` ends refresh, `l_2` is the refresh layout interface, and `d_2.b` is an is-empty check. The names carry no meaning, and that makes the paging logic hard to review.

I'll move the screen onto the descriptive names: `RefreshLayout` from `com.scwang.smartrefresh.layout.api`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMore`, `finishRefresh`, and `ListUtils.isEmpty`. The alternative is a small local wrapper that hides the odd names. That would only add a layer, and the other paged screens would still carry the same cryptic calls. Using the library's own names in place keeps every call site consistent. Each swap has to be one for one, so the screen's behaviour must not change. I must not reorder the finish calls or change when a request is sent.

This isn't local to this screen. `HealthAssessmentListAct`, `ServiceReportListAct` and `UnscrambleReportFrg` use the same `l_2`, `Z`, `y`, `Q`, `u`, `H` and `d_2.b` forms, so they get the same renaming. That includes `H(true)`, which becomes `setEnableLoadMore(true)`, and `a()`, which becomes `isLoading()`. Some of those screens also use a top bar click setter that needs a look alongside. Any remaining users of the old names elsewhere in the project probably need the same pass before the old forms can go away. One more thing: in this screen `hasMore` is true when the latest page is empty, which reads backwards from its name. That is unrelated to this renaming and deserves a separate look.

A test should pin down the existing behaviour. A refresh resets `page` to 1 and requests with `isRefresh` true. Load-more with the flag set ends loading and sends no request. Otherwise it advances the page. `showItems` replaces the list on refresh and appends otherwise, then ends both the load-more and refresh states.